String keys and names are hard-coded in several places: the saved-state flag in the base activity, the download folder name, and the shared-preferences key for the user. A typo or a rename in one spot can quietly break restore detection or user loading. These literals should live in one shared place so every reader and writer agrees.

BaseActivity's onSaveInstanceState writes the literal "system_kill" as true so a recreated instance can tell it was restored rather than freshly started. Whatever reads that flag back probably uses its own copy of the string, and nothing ties the two together. The same pattern shows up elsewhere: HttpManager builds its download directory from "csddown", and UserManager uses "user" for saving, loading and clearing the stored account. I'm moving these literals into the existing Constant class in lib.constant, as SYSTEM_KILL_KEY, DOWNLOADFILENAME and Sp_user. I could instead add a private static final field in each class, but the key is shared between writer and reader, so a project-wide constant fits better.

The values must stay exactly "system_kill", "csddown" and "user". Otherwise saved preferences, existing download folders and saved instance state stop matching what is already on devices. I still need to look for every getBoolean on the restore side and switch it to the new constant. A test should round-trip a Bundle through the key, and should save and then load a User through UserManager to confirm the preference key didn't change.